Several signatures in PlatformServices and its neighbouring classes use short, meaningless type names: nx2, cy2, wh2, fl1, jp1, plus field names like X and c0. When you read createSession or createTypeface you can't tell what the parameters are, and the comments repeat the same opaque labels. For example, "weights b0 and e0 reuse DEFAULT" doesn't say which weights those are. Please give these types and their fields descriptive names so the code explains itself. Behaviour must stay exactly the same, and the tests that reference these types need to keep compiling and passing.

Today createSession takes a d9, a cy2, a Bundle, a wh2 and a wj2. It generates a random UUID string as the id and calls getClass on the id, the cy2 and the wh2 so that a null fails early. Then it builds an nx2. From how the other code uses these types, they are a navigation back-stack entry (nx2, with route and a field Y that is checked against fy2, the graph type), its destination (cy2), a lifecycle state (wh2, whose constants RESUMED, CREATED and DESTROYED appear in the tests), and a view-model store provider. createTypeface takes an fl1 weight. It returns Typeface.DEFAULT for fl1.b0 and DEFAULT_BOLD for fl1.e0 when italic is 0 and the family name is null or empty. Otherwise it calls Typeface.create with weight.X. The d overload pulls the family name from jp1.c0.

The opaque names are the whole problem, so my plan is a pure rename: NavBackStackEntry, NavContext, NavDestination, Lifecycle.State, NavViewModelStoreProvider, FontWeight with Normal, Bold and weight, GenericFontFamily with name, and NavGraph for fy2. I want the semantics left alone. That means the id still comes from UUID.randomUUID per call, the null checks still run on destination and hostLifecycleState, and the seventh constructor argument stays null. The DEFAULT and DEFAULT_BOLD shortcuts still need italic == 0 and a null-or-empty family. italic still counts only when it equals exactly 1. I'll rewrite the comments to use the new names rather than delete them, because they record real edge cases: an empty but non-null name passes to Typeface.create unchanged, and the NavGraph counting in ActionRunner. I'm keeping a82.r as the equality helper. Renaming it is a separate concern and it's used elsewhere.

This ripples outward. PrioritizedItem's key field and constructor become NavDestination. ActionRunner's callback becomes BackPressedCallbacks, with fields enabled and callbacks, and each item becomes an OnBackPressedCallback with setEnabled and enabledByOwner. The tests in AndroidFragmentsTest, StartTest and NavActionsTest switch to Lifecycle.State and NavBackStackEntry, and StartTest's import changes. I still need to check every other caller of nx2, cy2, fl1 and jp1. Because Lifecycle.State is nested, wh2 has to become the nested State type of a Lifecycle class. Any remaining references to the interfaces PlatformServices implements also need a look, since I'm not renaming those here.

No new tests are needed, since the outcome is identical behaviour. The existing tests should still pin down the lifecycle states (RESUMED after setup, CREATED after pause and stop, DESTROYED after destroy) and the route stack in NavActionsTest. If anything, a typeface check covering Normal and Bold with an empty family, versus a non-empty family, would guard the shortcut branches.